The integration tests for the warehouse module have gaps. Nothing checks that filtering in-stock applies by creator name returns only the applies of staff with that name, on both the approval list and the in-stock situation list. Nothing follows a maintenance-type out-stock from submission, through the keeper's waiting list and badge count, to its return into stock. Also, the shared success check treats a response that has no "rc" field as a success. These flows need regression coverage, and a broken response must fail rather than pass quietly.

The shared `ok` helper reads the result code with `getIntValue("rc")`. That call returns 0 when the key is absent, so an error page or an empty body still counts as a success. That weakens every test that relies on it. Comparing `Integer.valueOf(0)` with `getInteger("rc")` makes a missing code come back as null and fail. Every existing caller of `ok` gets stricter, which is the point. I still need to confirm that every endpoint those tests hit really returns an `rc` field.

For the creator filter, I think the pages resolve the name to staff ids through the staff client, probably `staffFeignApi.getByName(name, null)`. They may also look up creator details through `detail`. The shared setup only stubs `getByFuncCode`. I'll stub `detail` and `getByName("测试", null)` there so that any code path resolving the name gets staff id 1, the same staff the setup already uses. The test will stub "别人" locally to return a different staff with id 2. That way the negative case exercises a real name that maps to someone else, which is a better check than an empty result. An unstubbed call would probably give null or an empty list, and that proves less. Stubbing with a literal null second argument assumes the service passes null there. If it passes something else, the stub won't match and the test will show it, which I accept.

The test creates an acceptance apply and finds its generated in-stock apply by joining `serv_in_stock_apply` to `serv_acceptance_apply` on `ACCEPTANCE_APPLY_ID`. It then queries `/inStockLink/approveApplyPage` and `/inStockDetail/situationPage`, narrowing by `acceptanceApplyCode` so that leftover rows from other tests can't interfere. The name "测试" must return a record whose id matches. The name "别人" must return nothing. Both pages are covered in one loop, with the page path as the assertion message. A small `records` helper does the GET, calls `ok`, and unwraps `ret.records` into JSONObjects, because both new tests need that.

For the out-stock flow, I build a use apply in the test's unique org name and relate 3 units with `outStockType` 2 and `isConsumables` 0, then submit it. I don't hard-code the badge count. I take every keeper-list record with status 1 from a large page and require two things: our apply is among them, and `/iconTotal/outStockIcon` equals that count. This checks that the list and the badge agree, even with data from other tests present. A page size of 1000 is an assumption that the fixture data stays below that.

After `confirmOutStock` with `approveResult` 1, `MAINTENANCE_QUANTITY` on the stock row should be 3. The return list, filtered by material name, should show the item labelled "维保". Returning all 3 units should bring `QUANTITY` back to 10 and `MAINTENANCE_QUANTITY` to 0. It should also move the apply to status 4, and the item should drop off the return list. The request reuses the `outStockType` that the list reports rather than a constant, so the test follows what the page tells the client.

Edge cases I'm leaving alone: partial returns, and consumables, which presumably never appear on the return list. The tests should pin down the round trip of the maintenance count, the final apply status, the list and badge agreeing, and that the creator filter both includes the right staff and excludes others. No production code changes are planned. If these assertions fail, that failure is the finding.